The integration settings screen builds its body by hand in one composable block. The read-only values, the connection test button, the test outcome and the error banner are all stacked there, rather than laid out as a lazy list of sections like the other employer settings screens. The screen should present the read-only values section and the connection test section as list sections, consistent with its sibling screens.

Today EmployerSettingsContent kind 14 reads the SettingsValues from repo.requestState's error slot. When they are non-null, it calls UiComponents.Section with the readOnly string and a SwitchLambda 17. After that it inlines an ActionButton wired to a NetworkRequestJob, followed by StatusBanners for testResult ok or failed and for errorMessage. A list-builder version of this already exists as kind 6 in the roles file that was moved out, but it is unused. It is typed against IntegrationSettings and IntegrationTester and calls SectionBuilders.ShowNotificationWithDefaults. I bring kind 6 back into CoroutineStateMachine2. I retype it to EmployerAPI.SettingsValues and IntegrationRepository, and it adds sections through UiComponents.addSection with keys "values" and "test". Kind 14's body then becomes a single UiComponents.ItemList over CoroutineStateMachine2(values, repo, sessionManager, 6), still guarded by values being non-null.

The test section's content moves into ContentLambda5 23 (integrationTestContent). There the button, spinner and result banners live, and the click handler is remembered so it is rebuilt only when the session or repository changes. The roles file's kind 6 and its javadoc need updating. A test should check that the values section shows the read-only text ahead of the test section. It should also check that the button is disabled while testing is true.